The play-bar listener calls listen-service methods named like state queries (isMuted, isShuffled, isRepeating, isSeekable, isPlaying) that actually perform actions. Readers misjudge what each button does. The service methods should be named for their real effect, with behaviour unchanged.

In this listener, each play-bar handler checks that activity.listenService is non-null, makes one service call (two in the pause handler), and swallows RemoteException. The call names do not match what the service does. On the bridge side, isMuted only queues message 4100 and isShuffled queues 4099, which is the next-lesson skip. isRepeating queues 4102. The pause path is gated on isPlaying, which does not report playback state. It checks playType 20481/20482 and the player, so it really means "a player is loaded". The toggle behind isSeekable probably needs the same look.

I am renaming rather than adding wrappers or comments, because the misleading names sit on the shared IListenService interface. They appear in ServiceControlListener, LoveControlListener, LocalSoundControlListener, ListenServicePlaybackBridge, AidlListenServiceProxy and probably the stub dispatch, so every caller and implementer must change together. Transaction codes and message numbers stay the same. A test should pin that previous still queues 4100, next queues 4099, the player screen queues 4102, and the toggle fires only when isPlayerLoaded is true.